When a repeating challenge has a reminder late in the day, the list of generated days comes out short. A daily challenge from Monday to Thursday with a 20:00 reminder should produce Monday, Tuesday, Wednesday and Thursday, but the last day is lost because the reminder's time seems to count against an end date that falls at midnight. The reminder's hour should never decide which days a challenge covers. I also want the weekly case (no weekdays chosen) and the monthly case (starting on the 31st) covered by a test so their days stay as expected.

The loops in ChallengeModelUtils that build repeating occurrences use a Calendar as the iteration cursor. For each step they call getReminderTimeNotify to get the reminder's notify date. Its own doc comment admits that it writes the reminder's hour, minute and second into the Calendar it is given. Because that Calendar is the cursor, every later step and the end comparison carry the reminder's time of day. With a 20:00 reminder, the final day's cursor sits at 20:00. The end date is probably at midnight, so the last day compares as past the end and gets dropped.

The fix I prefer is for getReminderTimeNotify to clone the Calendar, set the time fields on the clone, and return that date. The cursor then keeps its own time of day, and callers stay as they are. I could instead reset the cursor's time after each call, or truncate the end date to the end of its day. Both would mean touching every loop and remembering the rule in each one. The helper is the single place that causes the mutation, so it is the right place to stop it. The doc comment needs to change to say the function now works on a clone.

The test goes in NewChallengeSaveTest. It calls generateRepeatingData with a ChallengeModel carrying a CalendarRecurrenceRule and one ChallengeReminder, passes DayOfWeek.MONDAY and an end date, and maps the results to startDate. For daily, it checks Monday plus three days with a 20:00 reminder and expects all four days, which is the reported failure. I also want to pin behaviour that the cursor fix should leave alone. Weekly with no chosen weekdays should stay on the start's Wednesday for three weeks. Monthly from January 31 should give Feb 28, Mar 31 and Apr 30, clamping only in short months and not sticking at 28.

I have not proven that the weekly and monthly cases were broken. They are there to guard against regressions. The reminder's notify time itself should stay on the right day with the reminder's time, so other callers that read the reminder dates probably need a quick look to confirm nothing depended on the old mutation.